NearbyData currently exposes its nearby-people list only as an ArrayList. Code that builds or consumes this result has to use that one concrete list type. It should be able to pass and receive any List, matching the other result beans, so the data layer stays flexible.

Today NearbyData, which extends AbResult, stores nearbyAll as an ArrayList<NearbyBean>. getNearbyAll and setNearbyAll both use ArrayList, so callers are tied to that implementation even though they probably only need list behaviour. The same pattern exists in MyAlbumData, FocusMeData and LikesMeData, and those are being moved to List together. The new AdapterBase takes a List<T> in updateData and copies it into its own ArrayList, so a List getter fits it directly.

I will widen the field, the getter and the setter to List and swap the import. The field stays null until set, and the getter still hands back the same reference. Callers that assign getNearbyAll() to an ArrayList variable, or call ArrayList-only methods on it, will no longer compile, so those need a look. Whatever deserializes AbResult subclasses also needs a check that it still fills a List field. A test should set a list and confirm the getter returns that same instance, and that it returns null before any set.